Our list screens use the pull-to-refresh library's header/footer adapter wrapper and its click listener through unclear single-letter names like `a_2`, `a(...)`, `a_2.d` and `h()`. Nobody can tell what they do from reading the code. The call sites should use the library's readable wrapper and listener names, so the selection dialog and the other lists are easy to follow. Their behaviour must not change.

In the selection dialog, I wrap `AppSelectAdapter` in `a_2` and attach a click handler through `a(new a_2.d() {...})`. The handler's `onItemClick` receives an `a_2`, the view holder and the position. It then loops over `items` so that exactly one row ends up marked. The logic is fine, but the names hide what they are: a wrapper that adds headers and footers, and its item-click listener. I am switching to the library's `RecyclerAdapterWithHF` in the `com.chanven.lib.cptr.recyclerview` package. Click handling goes through `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`. The `onItemClick` parameter types change to match, and the body stays exactly as it is.

This has to happen everywhere at once, or some files will still refer to `a_2`. That includes the filter popup, the `BaseTRecyclerActivity`/`BaseTRecyclerFragment` fields and getters, and `onItemClick2`/`onItemClick3`. In the topic list, `h()` becomes `autoRefresh()`. Subclasses that override `onItemClick2`/`onItemClick3` with an `a_2` parameter will probably need updating too. A test should check that tapping a row still selects only that row and that `getSelectedItem` returns it.